The parameter of `addDialogView` on root activities and root fragments is being renamed from `dialogView` to `dialog`. `WrongPasswordPopupDialog` still passes it by the old named argument, so it will no longer compile. It needs to call the renamed parameter so the build stays green.

`WrongPasswordPopupDialog` registers its new instance in one of three ways. If the activity is an `AppRootActivity`, it calls `activity.addDialogView(dialogView = newInstance)`. Any other activity goes through `AppConstants.DialogSet.add`. A root fragment calls `rootFragment.addDialogView(dialogView = newInstance)`. Both named call sites use `dialogView`, and since that parameter is becoming `dialog`, both must follow. The simplest fix is to keep the named-argument style and change only the label. I could drop the label and pass the value by position, but keeping the name preserves readability and matches the other renamed call sites, such as `setCashButtonSnoozeOn(period = ...)`.

Behaviour does not change: the same instance is registered through the same branches, and the `DialogSet` path is untouched. Other callers of `addDialogView` across the project probably use the old name too and still need a look. Compiling the project is the main check. A test could confirm that the dialog still lands in the root activity's or fragment's tracked set.